The Garnetix payment plugin class uses several local and parameter names that break the project's Java naming conventions or say little about what they hold. One local is in all capitals like a constant, an init callback carries a member-style "m" prefix even though it is a local, and a payment callback parameter has a generic "param" name. Rename these so the code reads consistently and style checks stop flagging them. Nothing about how payment requests, SDK initialisation or payment callbacks behave should change.

In the pay path, the value read from info under the key "EXT" lands in a local named EXT, written in constant style. It is set to "" when the lookup returns null and to the lookup value otherwise, then passed as the last argument to IAPWrapper.formatPayRequestData. In configDeveloperInfo, the anonymous ILoginCallback handed to GarnetixWrapper.initSDK sits in a local named mILoginCallback, a prefix that normally marks fields. The onPaymentSuccess override takes a parameter named paramPaymentEvent. None of these names is wrong, but each is misleading or noisy.

I'll rename EXT to ext, mILoginCallback to initCallback (it is the callback for SDK init, and its failure branch reports "initSDK failed!"), and paramPaymentEvent to event. Every use sits inside its own method, so the only other edits are the two assignments in the null check, the formatPayRequestData call and the initSDK call. The onPaymentSuccess body never reads its parameter, so that rename touches just the signature. Renaming a parameter doesn't change the override, since Java matches overrides by signature types. I'm deliberately not tidying the logic around ext: the null check and the brace-less else stay as they are, so this stays a pure rename with no risk of changing behaviour.

Edge cases are unchanged. A missing "EXT" still sends an empty string, and the order data, callback wiring and result codes stay the same. A test isn't really needed for this. If one exists, it should check that formatPayRequestData still receives "" for a missing EXT and the given value when it is present, and that the project still compiles.